View lookups in our view-binding classes and adapters fetch their ids from `R.ViewIds.<name>`, for example in the binding that wires up the pro-licence upgrade price item. The generated resource class probably exposes view ids under `R.id`, so these references likely fail to resolve and the module does not build. I want every view-id lookup to point at the standard resource ids, across this binding and every other file that uses the same pattern. Each lookup should keep its current view name and type, and the missing-view error handling should stay as it is.

The upgrade price item binding's `bind` method, like most others, runs a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `AppCompatImageView` or `AppCompatTextView`, and breaks out on null so the single error path after the block can report which id was missing. That flow is fine. The problem is where the ids come from: `R.ViewIds.iv_pro_license_upgrade_price_item_recommend`, `R.ViewIds.tv_pro_license_upgrade_price_item_total`, and the rest. The Android resource compiler probably generates view ids under the nested class `id`, so `R.ViewIds` most likely does not resolve. I'll confirm against the generated R before editing.

The fix is to swap the qualifier to `R.id` and leave everything else alone. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that would leave a second, hand-maintained name for every id that could fall out of step with the layouts. It is better to use what the build generates. Because the error path passes `id` to `getResourceName`, it needs to be a real resource id, and the `R.id` values are.

The same rename has to reach every file with this pattern. That includes adapters such as `FeatureListAdapter`, `TextTypeAdapter` and `TagTabAdapter`, which call `findViewById` on their item view; several single-child bindings; `RecommendFeedsItemLayoutBinding`, which has no labelled block; and `GridItemRecycledPhotoChildBinding`, which uses the fully qualified package `R`. A project-wide search for `ViewIds` should leave nothing behind. A test should inflate each layout and check that `bind` returns non-null views. It should also bind against a root that lacks one child and check that the error names that id, so we know the ids really match the layouts.